When the images server is stopped while several requests are waiting for a frame, only one waiting request gets answered. The others stay blocked, or fail once the queue is cleared. Stopping the server should release every waiting request and give each of them a normal response.

In `stop()`, the code sets `interruptToStop`, then, under the `sendDataArray` lock, calls `notify()`, clears the list and sets the field to null. `notify()` wakes at most one waiter, so any other request blocked in `serve` stays parked. A second problem comes after waking. `serve` reads `this.sendDataArray` through the field. A woken thread that touches the field again after `stop()` has nulled it gets a NullPointerException instead of a response. So two things must change: the wake-up has to reach every waiter, which means `notifyAll()`, and each request needs to keep hold of the queue it waited on.

I'll copy the field into a local at the top of `serve` and use that reference for the lock, the wait loop and any later reads. That is simpler than adding a null check after every wait. It also keeps synchronizing on the same monitor that `stop()` notifies. The loop condition already checks `interruptToStop`, so woken threads fall out of the loop and see an empty list. I should probably confirm that the code below the loop copes with the empty `sendData`. A test should start two `serve` calls, wait until both threads are WAITING, call `stop()`, join them, and assert that both returned a `Response` rather than throwing.